After the volume notification service is destroyed, it still answers the local "ping" check and still reacts to update-notification and app-update broadcasts. Other screens then think it is running, and a stopped service can rebuild the notification. A destroyed service should go quiet.

In onCreate the service registers three receivers with LocalBroadcastManager: a new ServiceEchoReceiver for "ping", updateNotificationEventReceiver for the toggle/update broadcast, and appUpdateReceiver for ACTION_MY_PACKAGE_REPLACED. onDestroy only calls super.onDestroy() and stop(), and nothing unregisters any of them. LocalBroadcastManager holds them past the service's life, so a later ping still gets a pong and updateNotification still drives a rebuild through the dead instance. The echo receiver is created inline, so there is no reference to pass to unregisterReceiver.

I'll hold the echo receiver in a final field and register that instance. In onDestroy, after stop(), I'll unregister all three from LocalBroadcastManager. The other two are probably already fields, since the registration code names them, but that needs a look. A test should build the service through a ServiceController and destroy it. Then it cancels all notifications, calls updateNotification, and idles. It should assert that nothing is posted and that a freshly set-up ConfigureActivity reports serviceRunning as false.